Every network call in the UI layer builds a brand-new Volley request queue just to send one request. Each queue brings its own worker threads and cache, so this piles up and wastes resources. All requests should go through one queue shared across the app.

Right now RefreshFeedTask reads user_id from the "recupedata" preferences, builds a LinkeurUserRequest and hands it to Volley.newRequestQueue(activity). Eleven listeners in the package also build a new queue with Volley.newRequestQueue for each request. The cause is simply that nothing shared exists, so each call site makes its own queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them.

I'll add a static accessor, MainActivity.requestQueue(Context), that lazily creates one queue and returns it. I'm not going to keep a queue field on each class, because that only moves the waste around. The accessor probably needs to be built from the application context so it doesn't hold on to an activity, and it needs to be synchronized in case two callers arrive at once. Every other Volley.newRequestQueue call site switches to the accessor, and the now-unused Volley imports get dropped. A test should check that repeated calls, including calls made with different contexts, return the same queue instance.